Style resource constants are split across two holder classes: the keyboard dialog in CRNInit and several other widgets and dialogs still read their styles from a separate `StyleRes3`. All style IDs should come from the single `StyleRes` holder, so there is one place to look and maintain.

Right now CRNInit builds its `CtripKeyboardDialog` with `StyleRes3.CtripKeyboardDialog`. Keyboard edit text, date text view, time picker, date-time picker, common dialog, execute dialog and the base dialog fragment also read their IDs from `StyleRes3`. `StyleRes` already exists with a few entries such as `uikit_ThemeHolo`. Having two holders for the same kind of resource is confusing, so I'm folding the entries these callers need into `StyleRes`: CtripKeyboardDialog, ThemeHolo, CtripDialog, LoadingProcessDialog, and the rest. Each entry points at the same `R.style` value as before. Renaming or splitting differently would just keep the fragmentation.

In CRNInit this means swapping the import and the one reference. Each caller gets the same kind of swap. After that I still need to grep for any other users of `StyleRes3` before it can be dropped. The IDs don't change, so behaviour should be identical. A compile check, plus a check that the keyboard dialog still uses its theme, is enough.